In NewMainActivity, the field holding the RecyclerView adapter is named mSimpleStringRecyclerViewAdapter, but it holds a SectionRecyclerViewAdapter. The misleading name makes the activity harder to read and maintain. The field should be named after the adapter type it actually holds.

The activity declares a SectionRecyclerViewAdapter field called mSimpleStringRecyclerViewAdapter. It builds the adapter from groupThemeItems, which it parses from the keyboard theme config. It attaches the adapter to the recyclerview and passes it the same GridLayoutManager with two columns. The name probably survives from an earlier simple string list adapter, and it now tells a reader the wrong type. I rename the field to mSectionRecyclerViewAdapter and update the three uses in the setup code. I keep the behaviour exactly as it is: same construction, same setAdapter call, same setLayoutManager call.

The rename only holds if every reference to the field in this class changes with it. I still need to search the rest of the file for reads of the old name, for example in click handlers or refresh code, so that nothing fails to compile. No other files change alongside, and since the field is private they need no matching renames. No new test is needed beyond the project building and the theme grid displaying as it does now.